Downloading an attachment fails when its name is made up only of characters that get filtered out and has no extension, such as "<>". It should still be saved, under its file ID alone, so the user can open it.

Today, when StringUtil.stringFilter leaves the attachment name empty, the code falls back to the raw name, takes the text from the last "." to the end as an extension, and puts the file ID in front of it. If the raw name has no ".", lastIndexOf returns -1, substring throws, and the download never completes. The comment above the block already says this.

I keep the fallback and add a guard for the missing dot. When lastIndexOf(".") is below zero, the suffix is the empty string, so the name is just fileId. When a dot is present, the behaviour stays as it is, so ID "42" with "報告.pdf" still gives "42.pdf". I could drop the extension lookup altogether, but that would change the names of files that already save correctly. I also update the comment to describe the new outcome. The test should use a name like "<>" and check two things: that the saved path ends in "/" followed by the file ID, and that the file it points to has content.